The sheet content composable types its modifiers as the concrete ModifierChain2 class, while neighbouring code now works against Compose's public Modifier interface. These local declarations should be typed as Modifier so the sheet reads and compiles in line with the rest of the UI code. Behaviour must stay the same: a sheet 56dp narrower than the screen, same insets and callback.

Right now WidthAwareSheetContent builds a width-limited modifier from AnimationSpec2.INSTANCE and screenWidthDp - 56, wraps it with the remembered callback through androidx.compose.ui.layout.e.a, and hands the result to FloatConstants.show. Both locals are declared as ModifierChain2. That ties this code to one implementation type rather than the interface the helpers probably accept and return. Other composables are being moved onto androidx.compose.ui.Modifier, and some also declare CompositionLocalMap locals. This file should follow the same pattern so the types line up across the project.

The fix is small: import androidx.compose.ui.Modifier and declare widthModifier and modifier with that type. I am not adding casts or wrappers, and I am not changing any arguments. The callback is still remembered, so it still captures coroutineScope only on the first composition. The insets and the composableLambda content stay as they are. I still need to check that E.r and layout.e.a return something assignable to Modifier, and that FloatConstants.show takes a Modifier in that position. If show still expects ModifierChain2, its signature has to change along with this. A test should confirm the sheet still renders 56dp narrower than the screen and that the callback runs as before.